The no-data helpers in the posts fragments have names that say the opposite of what they do. showNoData hides the placeholder, and hideNoData shows it with a progress spinner. Call sites read backwards and invite misuse. The names should match the behaviour, with no change to what users see.

In PostsAbstractFragment, showNoData calls mNoDataView.setHidden(true), guarded by a null check. hideNoData does the reverse: it unhides the view, shows progress and clears the click listener. So in PostHashtagSearchFragment the search start calls hideNoData to show loading, and the success path calls showNoData to get rid of the placeholder. Both read as the opposite of what happens. I am renaming them to hideNoDataView and showNoDataProgress. I am not swapping their bodies, because that would silently flip the behaviour at every caller. With a rename, every old name fails to compile, which surfaces any caller I miss.

Every subclass needs the same rename: the tabs, the wall, the single post, the invites and the system tag fragments. The javadoc that names these methods needs updating too. The non-null guard stays only on the hide method, and the progress method still dereferences mNoDataView directly. A test should check that the loading placeholder is visible during a search and hidden once posts arrive.